Reporting a video or a comment from the video-with-comments detail screen opens the older topic report page, while live-stream reports use a different report page. Reports from the video screen should open the same report page that live reports use, so users see a single, consistent reporting flow wherever they report content.

Right now showReportPage in VideoPlayWithCommentDetailFragment checks ServerHandler.isLoggedIn(). If the user is logged in, it calls TopicReportActivity.showActivity with the report target kind and the target id as two separate strings. Otherwise it sends the user to RegisterAndLoginActivity. The comment adapter makes the same TopicReportActivity call with "comment" and the comment id. The live report screen has a different entry point: LiveReportActivity.showActivity takes a single JSON string. So I can't just swap one class name for the other.

I'll build a ParamModel, set its kind to the report target and its obId to the target id, and pass JsonUtil.toJson of that model. This probably matches how the live module already calls the screen, so both sides share one contract. The login guard and the login redirect stay as they are. The adapter needs the same edit, and I should search for any other TopicReportActivity callers. A test should check that the serialized JSON carries kind and obId with the values that were passed in. It should also check that LiveReportActivity reads them back correctly for both video and comment targets.